When the main web app is not loaded yet and the fragment falls back to reloading it, the pending request for this transaction never gets an answer. The caller is left waiting with no result. It should get an immediate failure response so it can carry on.

In loadMainAppWebView, when actionFragment.isMainAppLoad() is false, the code logs, resets the stored relative URL preference, hides both otherWebView and mainWebView, and starts a reload. Nothing in that branch records or sends a result for txnId. Whatever issued the request through the action handler probably waits forever, or until some timeout, for an answer that never comes. The fix is to answer in that branch before the reload starts. I store String.valueOf(false) in the action handler's results map under txnId, then call respondOnUi(txnId, "0"), so both the stored result and the UI response say "not shown."

I do it on the handler rather than through some new callback because results and respondOnUi appear to be the paths the handler already uses to report back. I still need to check that they are reachable from here and that "0" is the value callers read as failure. A test should drive this branch with isMainAppLoad false and assert that txnId maps to "false" and that a response of "0" is sent exactly once.